Entry 3 in the DefaultSettings table gives its line spec a relative 25.0 amount. Its sibling entry 11, which has the same pattern-based line spec plus a mode, uses an absolute 25.0. Because of this mismatch, entry 3 is interpreted differently from the matching entries, and settings built from it come out wrong. Entry 3 should carry an absolute 25.0 like the others.

In the static table setup, entries 1, 2, 9, 10 and 11 all build their Specs.LineSpec with Amounts.absolute. Entry 3 pairs Amounts.PATTERN with Amounts.relative(25.0) instead. Entry 11 has the same fill and pattern line spec as entry 3 and differs only in carrying new Mode(0), yet it uses Amounts.absolute(25.0). That looks like a slip in entry 3 rather than a deliberate difference, so I'm switching it to Amounts.absolute(25.0). The value stays 25.0 and the fill, the 27 and the null mode stay as they are.

I'm keeping the fix to that one entry. Changing how relative amounts are read would affect every entry that uses them. In SettingsTablesTest, a check on table.get(3) should assert that line.amount.value is exactly 25.0 and that line.amount.relative is false. That guards the flag directly, not just the number.

LineBreakRules has a related gap. Entry 42 builds its BreakSpec with a null amount, while entry 41 has percent(85.0) and entry 34 has percent(95.0). I'm giving entry 42 BreakUnits.percent(95.0) and adding a test that its line.amount.value is 95.0.